Several files import RxJava types under unclear aliases such as C_2, t_2, h_2, p_2, a_2 and b_2. Signatures like GetChannelUseCaseOld's return type therefore read poorly. I want the real type names used throughout so the code is readable and consistent, with no change in behaviour.

In this file, GetChannelUseCaseOld imports io.reactivex.rxjava3.core.Single under the alias C_2, and invoke is declared to return C_2<Outcome<Channel>>. The alias hides the fact that this is an RxJava Single built with rxSingle, so a reader has to find the import to learn what the type is. Other files use the same kind of alias, and the same type gets different names in different places: Single is C_2 in some files and t_2 in others. I want to drop the alias and import Single under its own name. That only renames the type, so the signature, the rxSingle body and the mapping from Resource to Outcome stay exactly as they are.

Other files need the same cleanup. That includes the use cases for tableau and program, PlayerController's Single.timer, the mapFromSuccess extensions for Single, Flowable and Observable, TopsyTracker, and MediaControllerConnectionImpl. Comments that mention C_2 should say Single instead. I still need to check that no file already imports a different class with the same simple name, because that would clash. Nothing about behaviour changes, so no new test is needed beyond the project compiling and the existing tests passing.